The audio activity is hard to read and review because it is full of bare numeric literals standing in for Android framework values: volume stream, service bind flags, menu show-as-action modes, dialog button ids, preference modes, SDK version checks and system string resource ids. It also has redundant casts, a deprecated Boolean constructor, and a few statements whose results are thrown away. I want this cleaned up so every framework value reads by its documented name and the dead statements are gone. Behaviour must stay exactly as it is today.

Right now the activity passes raw integers everywhere the Android API expects a named constant. setVolumeControlStream gets 3, both bindService calls get 1, setShowAsAction gets 2, getPreferences and getSharedPreferences get 0, the version check compares against 23, and the dialog builders take 17039370 and 17039360 as button labels. The two permission dialog listeners switch on -2 and -1, and a comment even explains the flow in those numbers. None of this is wrong at runtime, but a reader has to know the framework's values by heart to tell that 17039370 is the OK string or that -1 is the positive button.

The fix is to swap each literal for its framework constant with the same value: AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, MenuItem.SHOW_AS_ACTION_ALWAYS, Context.MODE_PRIVATE, Build.VERSION_CODES.M, android.R.string.ok and android.R.string.cancel, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants, so the switch cases still compile as case labels, and the bytecode is the same. AudioManager needs a new import; Context, MenuItem, Build and DialogInterface are already in use here. I also reword the comment in the permission listener so it speaks of positive and negative answers instead of numbers.

Next are the needless casts. The (String)null arguments to applyShuffleMode and applyRepeatMode can be plain null, provided neither method has an overload that would make null ambiguous. That needs a check, though the compiler will complain if it does. The (AudioItem) cast on playlistAdapter.getItem only goes away if that method already returns AudioItem. The (Object) cast in oldList.matches is the riskiest: if Playlist had a matches(Playlist) overload next to matches(Object), dropping the cast would change which one runs. I need to look at Playlist before trusting this. The Boolean result of the async task becomes an autoboxed wasUpdated instead of new Boolean, which is deprecated. Autoboxing may hand back a cached instance, which only matters if a caller compares identity, and that seems unlikely.

Then the dead statements. selectedItem.type.isLiveStream() is called and its result dropped. The getIntExtra for PLAYER_TYPE in the state-changed receiver reads a value nobody uses. In the async task, an else-if branch copies audioCacheService into a local that is never read. Removing them is only fine if none has side effects. isLiveStream probably just reads an enum or field, getIntExtra only reads the extras, and a field read into a local does nothing. I'll check isLiveStream to be sure. Dropping the else-if doesn't change control flow, since wasUpdated is returned either way.

I am deliberately not touching other numbers that look similar, such as showDialog(3), the request code 50 and permissionRequestCode -1. They are this app's own ids, not framework constants, and naming them would take new constants, which goes beyond a like-for-like cleanup. Action and extra strings stay as they are as well.

A good test is that behaviour doesn't move. The volume keys still drive music volume. Binding still auto-creates the service. The share item stays always-visible. The track info and permission dialogs still show OK and Cancel, and the positive button still starts the permission request or opens the write-settings screen, while the negative one clears permissionRequestCode and pendingTrackIndex. The saved list index and shuffle and repeat modes still survive a restart. A compile check against the project's min SDK confirms the constants resolve.